Tapping a file in My Cloud Disk (我的云盘) sends it to the generic file-opening path, so the user gets the subject download screen instead of the cloud file screen. A tap should open the cloud file download screen for that file, where downloading saves it to storage under its own name.

Today `onBaseItemClick` in `MyCloudDiskActivity` takes the tapped `RecordsDTO` and passes its path and name to `CommonUtils.openFile`. According to the existing work-folder test, that ends up starting `DownFileActivity`, with the name under a `materialName` extra. The cloud module already has `CloudDownActivity`, which reads `filePath` and `fileName` extras and stores the download under that name. I would rather start it directly than teach the shared helper about cloud files. That keeps the change local to this screen and leaves other callers of `openFile` alone. So the click builds an Intent to `CloudDownActivity` with those two extras. The `CommonUtils` import goes and an `Intent` import comes in. The class comment should also say where a tap now leads.

The test should follow the real flow end to end. It taps the listed "site.dwg", builds the started `CloudDownActivity` from that Intent, and grants the storage permissions. It then clicks the download control and checks that File/site.dwg appears with the expected content length. The standalone cloud-download test in the shared-screens suite then duplicates this, so it can go.